The home screen's pull-to-refresh listener and its sibling helpers refer to the activity's refresh flag, end-of-list flag, adapter, paging counter and request methods by names that are vague or no longer used. They should all use one clear, consistent naming, so that the code reads better and builds, while pull-to-refresh behaves exactly as it does now.

Today a pull only closes the indicator if the footer is Loading or a refresh is already flagged. Otherwise it sets the footer to Normal. With a network, it clears the no-more-data flag and notifies the adapter. It then resets the static offset on YoungModelHomeActivity to 0, raises the refreshing flag, sets pageIndex to 0 and fires three requests: home, history and daily/prevue. Without a network, it closes the indicator and shows a toast. None of that logic should move. The job is to point every reference at the new names: refreshing, isLoadEnd, wrapperAdapter, the static loadedCount, and requestHome, requestPlayRecord and requestDailyAndPrevue. The comment that mentions the stale flag gets the new name too.

I am renaming rather than keeping the old names as aliases. Two names for the same flag invite one to be set and the other read, and the paging guard depends on these flags agreeing. The same references appear in the load-more listener, the 10-second refresh-complete task and HomeDataCallback, so they move in step. The create-channel history retry listener gets the same kind of cleanup. A test should check that a refresh clears isLoadEnd, zeroes loadedCount and pageIndex, sets refreshing and issues all three requests. It should also check that a pull is ignored while the footer is Loading or a refresh is in progress, and that the offline path only closes the indicator and shows a toast.